The group list fragment refers to its libraries and helpers through short names that don't match the APIs the project builds against. Examples are `k.c.b.Response`, `h.n.d.FragmentTransaction`, `refreshLayout.b()` and `groupAdapter.i(...)`. It also reads login and config state from an `AppConfig` class that neighbouring fragments no longer use. As a result the fragment doesn't line up with the real Volley, SmartRefreshLayout, BaseQuickAdapter, MagicIndicator, AndroidX and analytics APIs, and it is very hard to read. It should use those libraries' real types and methods and the same shared app helper as the other fragments. Its behaviour must not change.

Right now `AllGroupFrag` imports refresh, adapter, indicator, fragment-transaction and network types through short packages like `k.t.a.b.d.a`, `k.f.a.c.a` and `o.a.a.a.f.c.a`. It calls single-letter methods on them. I can't tell the intent from names like `refreshLayout.b()`, `refreshLayout.e()`, `groupAdapter.k0(false)` or `getChildFragmentManager().m()`, and they won't resolve against the published libraries. Separately, all app state goes through `AppConfig`, including `loginUser`, `pageFlagNeedInfo`, `recordActionLog`, `isRequestSuccess`, `DATAS` and `ANIM_SLIDE_FADE_BIG`. The sibling fragments I'm touching (`ManageAssessGroup`, `CompetitionActivityFrag`, `AdjustComTabFrag`) are moving to `app.parser.AppUtils2`, so this one should too.

The fix is a name-for-name translation from each call site's usage, not a redesign. On the refresh layout, `b()` is where the refresh ends, so it becomes `finishRefresh()`. `e()` comes after a page reset, so it becomes `resetNoMoreData()`. `a()` fires after the tabs are built, so it becomes `autoRefresh()`. On the adapter:
- `i` becomes `addFooterView`
- `h0` becomes `removeFooterView`
- `p` becomes `bindToRecyclerView`
- `r0` becomes `setOnItemClickListener`
- `T` becomes `loadMoreComplete`
- `o0` becomes `setNewData`
- `k0` becomes `setEnableLoadMore`

The indicator helper's `i(index)` becomes `handlePageSelected(index)`. The child transaction becomes `beginTransaction`/`replace`/`commit`. The bare `k.u.a.b.a(TAG)` in `onLeavePage` pairs with the page-end call, so it becomes `MobclickAgent.onPageEnd(TAG)`. I'll write that fully qualified rather than add an import, to keep the change contained. I still need to confirm it really is page-end and not something else with the same shape.

I could keep `AppConfig` and only fix the library names. That would leave this fragment reading user state from a different place than its neighbours, which invites drift. So I'll switch to `AppUtils2`. The one non-obvious rename is `loginUser` to `userInfo`. I need to check that `userInfo` holds the same logged-in user object, with `getUserID()` and `accountType`, and is populated at the same point. Otherwise the "my group" tab would silently hide, and the action logs would report resourceId "0". The other constants (`DATAS`, `ANIM_SLIDE_FADE_BIG`, `pageFlagNeedInfo`, `isRequestSuccess`, `onPageStart`/`onPageEnd`, `recordActionLog`) keep their names on `AppUtils2`. I should verify each exists there with the same meaning.

Ordering details must survive untouched:
- `setSavedArgs` is still called on the current fragment before `replaceFragmentWithAnim`.
- `selectedLabelIndex` is still assigned before highlighting and requesting.
- The footer is still removed before the page-size comparison decides whether to add a new one, so at most one footer stays attached.
- A tap on the already-selected tab still returns early.
- The null-user fallback to "0" stays.
- On the "my group" sort, the refresh listener still refreshes the child fragment and finishes the refresh directly instead of calling `requestGroups()`.

Other files need the same treatment, and some are already in flight alongside this one: `ManageAssessGroup` also swaps `BenchmarkInfo` for `IndustryEntity`, and the competition and adjust fragments swap their listener types and `ButterKnife.d` for `bind`. Anything still importing the old `AppConfig` locations needs a look once these land.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour:
- A page shorter than `pageSize` disables load-more and leaves exactly one "-没有更多了-" footer.
- A full page keeps load-more enabled with no footer.
- An empty result removes the footer.
- Switching label tabs resets `currentPage` to 0 and restores no-more-data.
- The refresh spinner stops after `onListUpdated`.
- `tv_my_group` is visible only when the user's `accountType` is 1.
- Page start and end for "H223" are reported as a pair.